IncidentViewModel does not build against the rest of the app. Its containers are typed as an unclear `c0_2` class rather than the standard `MutableLiveData`, and it imports `CoroutineUtils` from a package the app no longer uses. Screens and request code also expect to reach three of its containers as `incidents`, `eventResponse` and `myIncidents`, and those names do not exist yet. The view model should compile, expose ordinary LiveData that screens can observe, and answer to those three names. Each name must lead to the same data the existing containers hold.

Right now every container in IncidentViewModel is a `c0_2`. Five of them (first, second, fifth, sixth, eighth) have a second public field that points at the same object, and third, fourth and seventh have none. The Kotlin `LiveDataUpdate` code assigns to `it.eventResponse.value`, so the class has to provide `eventResponse`. Callers also probably use `incidents` and `myIncidents`. The sibling view models (FormViewModel, StatusViewModel, PhoneCodeViewModel and the single-container ones) are moving to `MutableLiveData` and `app.coroutine.CoroutineUtils` in the same pass, so this class has to follow.

I will add the new names as more references to the existing containers: `incidents` and `eventResponse` point at secondState and fifthState, and `myIncidents` points at seventhState. The class already uses this pattern. I could give each name its own `MutableLiveData`, but that would split the state. A write through `eventResponse` would never reach observers of `fifth`, and the reverse would fail too. StatusViewModel and PhoneCodeViewModel use the same aliasing, with `userResponse`, `status` and `result`. Each alias has to come after the field it copies. Java runs field initializers in order, so a reference to a field declared later would not compile.

After this, third and fourth still have no second reference. The class comment needs updating to describe the new aliases. `launchRefresh` uses `CoroutineUtils`, so I still need to check that its body compiles with the new import. A test should check identity, not just equal values: `incidents` and `second` are the same object as `secondState`, `eventResponse` and `fifth` are the same as `fifthState`, and `myIncidents` is the same as `seventhState`. It should also check that a value set through one name is visible through the other.